When the skip countdown on the ad screen runs out, the ad is not properly marked as skippable and the skip tap area is never set up. The countdown helper refers to activity members that don't match what the activity provides. Once the countdown ends, users should be able to skip the ad.

AdActivity keeps its skippable state in a private `ready` flag. It builds the skip tap area in a private `setupSkipButton(adView, skipRange)`, which pairs a new Button with the skip button's FrameLayout params and passes them to AdButtonLayoutAction. The internal SkipCountdown class sets `activity.canSkip` and calls `activity.onCountdownFinished(...)` when it finishes. Those members probably don't exist on the activity, so the countdown never flips the real flag or builds the tap area. It may not even compile.

I could add `canSkip` and `onCountdownFinished` as aliases, as the helper's names suggest. That would leave two names for one state. Instead I'll widen `ready` and `setupSkipButton` from private to internal and point SkipCountdown at them. SkipCountdown is itself internal, so module visibility is enough, and nothing becomes public API. Other callers of the old names still need a look. A test should check that when the countdown finishes, `ready` is true, the button shows the `skip_ads` text, and the tap area is built using the controller's `skipRange`.